When the widget saves a cached image to the public Pictures folder, a failure while opening the cached file or copying its contents leaves the input or output stream open. Both file handles should be released on every path, including errors.

Right now the save path opens a FileOutputStream on the destination in the public Pictures directory, then a FileInputStream on cacheFile, calls StreamUtils.copy, and closes both afterwards. If creating the input stream throws, for example because the cache file has vanished, the output stream is never closed. If copy throws, neither stream is closed. Those descriptors then stay open until garbage collection finalizes them.

I plan to nest try/finally blocks. The outer one opens after the output stream exists and closes `out` in its finally. The inner one opens after `in` exists and closes `in` in its finally, so each stream is closed only once it has actually been opened. I am not using try-with-resources because it may not be available at this project's Android API or language level, which still needs a look. Behaviour on success stays the same: the copy happens, then addImageGallery runs. A test should force copy to throw and check that both streams end up closed.